Deriving a file name from a path is implemented in more than one utility class. The general-purpose `Utils` class has its own `getNameFromPath` helper, which duplicates file-path logic that belongs with the other file helpers. I want that duplicate gone and every caller using the single file-utility helper, so a file name is always extracted the same way. Renaming favorites and recent entries after a cloud rename must keep working.

When a cloud rename finishes in `FileManagerMain`, the code updates the stored record. For the favorites spinner it calls `FavoriteDBUtil.MyFavorite.renameFavoriteInfo`, and for the recent list it calls `RecentDBUtil.Recent.renameRecentInfo`. Both pass a display name that `Utils.getNameFromPath(cloudPath)` derives. That helper returns the substring after the last `File.separator`. The same job probably exists already as `FileUtils.getNameFromFilepath`, so I plan to delete `getNameFromPath` from `Utils` and point both call sites at the `FileUtils` method. This file also needs an import of `com.melrolia.filemanager.util.FileUtils`. I could keep the `Utils` method as a thin delegate, but that would leave two names for one operation, and consolidation is the goal here.

Before deleting, I need to search the project for any other caller of `Utils.getNameFromPath`, or the build breaks. I also still need to check how `getNameFromFilepath` behaves on edge cases. For a path with no separator, the old helper returned the whole string. For a trailing separator, it returned an empty string. If the `FileUtils` version treats either case differently, the stored favorite or recent name could change. A test should rename a favorite and a recent cloud item, then check that the stored name equals the last path segment. It should also cover a path with no separator.